BaseActivity still passes its base context through the AppContextUtil helper, and the bitmap upload code still relies on a separate multipart extension. The app should drop these helper dependencies and use the plain platform and OkHttp facilities, so it builds without those helpers and behaves the same.

Right now BaseActivity.attachBaseContext hands super the context returned by AppContextUtil.wrap(newBase) instead of newBase itself. After that it calls HiddenApiBypass.addHiddenApiExemptions on P and later. I want to drop the dependency on util.AppContextUtil, so the activity passes newBase straight to super and I remove the import. The hidden-API exemption call stays as it is. The catch is that whatever wrap did, probably locale or configuration tweaks, stops happening. I still need to check whether anything relied on it, for example resources resolved through a wrapped configuration.

The Bitmap.toMultipart helper in another file does the same kind of cleanup. It stops using multipart.toFormData and calls MultipartBody.Part.createFormData(partName, fileName, body) directly, with the same arguments. A test should confirm the activities still start and that toMultipart still returns null for a null bitmap. It should also confirm the part carries the given name and file name.